PlanetRenderer2 no longer matches the shared shader-program base class or the method names the scene code now uses. The Earth, ringed-planet and orbit-line renderers are already written against those names, so the planet renderer has to follow.

It also lacks three things the app needs. There is no way to swap a body's surface map at runtime, no way to switch a body between its true size and a magnified size, and no way to read the body's orientation after a position update.

The orbit ring should be sized from the body's radius.

Today PlanetRenderer2 is written against an older contract. It calls setAttributeNames in the constructor and supplies its shaders through getFragmentShader and getVertexShader. It wires its handles in setupHandles and activates its program through programHandle in draw. The new renderers in the same package already use a different base API. EarthRenderer's per-layer ShaderPrograms, RingedPlanetRenderer (through onLinked) and LineRenderer all use bindAttributes, getVertexSource, getFragmentSource and onLinked. So PlanetRenderer2 has to move to those names or it stops overriding anything, and it has to use programId in glUseProgram.

The public surface changes in the same pass so that every body renderer reads alike to the caller. The renames are getScreenCoords to getScreenPosition, getPlanet to getObject, setViewport to setSurfaceSize, setGlView to setView, setFocused to setSelected, updateMatrices to setMatrices, updateDistance to updateEyeDistance, update to updatePosition and updateRing to drawOrbit. The overlap helper becomes getSunOcclusion and takes a PlanetRenderer2 rather than a RotatingBodyRenderer. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in one class, and the subclasses already assume the new one. Renaming outright and fixing every call site is cleaner. One thing I still need to check is the body of getSunOcclusion, which reads the other renderer's screen coordinates. It has to agree with whatever accessor name the class ends up exposing.

In updateRing the ring radius is computed from size. The field the class exposes and RingedPlanetRenderer builds its annulus from is radius. So the orbit ring should use radius times four. That keeps it proportional to the body as drawn, and it means the ring follows any rescale.

The additions are small. getOrientation returns the orbitPosition vector. I believe updatePosition fills that vector, but I need to confirm that the pole longitude and latitude really land there before I trust the doc comment. setTexture takes a cache key, looks up the bitmap through ObjectCoordinatesManager with the body's texture variant, and hands it to sphere.setTextures. setRealistic delegates to BodyRendererFactory.computeScale(planet, realistic) and applies the result through setScale. The factory seems the right home for the category-based magnification, since it probably already decides scale when it creates renderers. Duplicating that table here would drift.

Edge cases. setTexture must be a no-op when the key is null, when the planet is null, or when the key equals the one last applied. That way repeated calls from the UI do not reload bitmaps or reupload textures every frame. setRealistic also guards against a null planet. EarthRenderer and RingedPlanetRenderer call the super constructor, and RingedPlanetRenderer notes that onLinked runs during that constructor. So nothing in onLinked may depend on subclass fields having initializers. That matters when the ShaderProgram base calls PlanetRenderer2's onLinked too. Beyond this class, every caller of the old names needs updating, probably in the scene renderer and the selection code.

Tests should check four things. First, setTexture with the same key twice touches the bitmap cache only once. Second, a null key or null planet leaves the texture alone. Third, setRealistic(true) and setRealistic(false) produce the scales that BodyRendererFactory.computeScale returns for that body. Fourth, the orbit ring radius scales with radius. A rendering smoke test should confirm the program links and draws under the renamed overrides.